In the group search screen, the field that holds the title bar layout has a stray numeric suffix: it is named titleBarLayout3 even though there is only one title bar and the name has no meaning. The field anchors the area and metro filter popups, so the odd name shows up wherever those popups are opened and makes readers wonder whether other title bar fields exist. Please give it a plain, descriptive name that matches the other layout fields in the class. Popup placement and all other behaviour should stay exactly as it is.

Today GroupSearchActivity declares a RelativeLayout field, titleBarLayout3, next to historyLayout, and binds it to R.id.rl_titleBar through findViewSafely. Its only job is to anchor popups: metroPopup (an AddressFilterPopupWindow) and areaPopup (a TwoLevelSelectPopup) each call showAsDropDown on it, both when they are first created and when they are shown again after being dismissed. Nothing else in the class reads it, and there is no titleBarLayout, titleBarLayout1 or titleBarLayout2, so the "3" carries no meaning and only confuses readers.

The fix is a pure rename to titleBarLayout, which matches the style of historyLayout and historyContainer. I considered deleting the field and calling findViewSafely(R.id.rl_titleBar) at each popup site. That would look the view up again on every show, and it would break the pattern the class uses of caching views in onCreate-style setup. Keeping the field and fixing its name is the smaller and clearer choice.

Six places have to change together: the declaration, the assignment, and the four showAsDropDown calls, two for metroPopup and two for areaPopup. If any one is missed, the file won't compile, so the compiler catches partial edits. The field is private, so no other class can refer to it by name. The layout id rl_titleBar stays as it is, which means no XML changes. Reflection or string-based lookups of a private field named titleBarLayout3 are unlikely, but I'll do a quick project search to confirm.

Behaviour should not change at all. Both popups must still drop down below the same title bar view, both on first open and on reopen. The reopen paths must still call updateSelected or setSelectedList after showing. A test, or at least a manual check, should open and close each filter popup twice and confirm the anchor position is the same as before. Beyond that, a successful build is the main proof.